The Ping An Bank direct-connect receipt module has a socket helper class whose name is misspelled "SocletUtils". Every call that sends a request to the bank goes through it: the receipt file query, FILE03 downloads, 4013 detail paging, and ELC008/ELC009/ELC010. Because of the typo, anyone searching for the socket code does not find it, and the wrong spelling spreads to each new call site. The helper should be renamed to a correct spelling, and all existing callers should be updated to match. The way requests are sent must not change.

The receipt fetch code in BankReceiptFetchListImpl reaches the bank only through the static SocletUtils.sendRequest(message, bankLoginId). That method builds a PABDCCommConfig through EBConfigBuilder for the given login id and then talks over a socket. The main flow in doBiz uses it twice: once for the receipt file query, using whatever transCode is in play, and once for the FILE03 download of each returned file. The resend helpers use it too: doQuest4013, doQuestELC009, doQuestELC010 and doQuestFile03. Each one sends, checks the reply with ErrorCodeEnum.isContainRetryMsgByContent, and uses sleepCount to decide when to stop retrying. Further down there is a same-day path. It pages 4013 directly with detailParser set to true, then calls ELC008 and FILE03 for each detail entry. All of these go through the misspelled class.

Nothing is broken at runtime. The problem is only the name. "Soclet" is a typo of "Socket", and it makes the class hard to find. Someone grepping for Socket in this package would miss the one class that actually opens sockets. The typo also gets copied every time a new bank call is added. Since the name is used in many places in this file, fixing it now costs less than living with it.

I am renaming the class itself to SocketUtils, not adding a correctly spelled wrapper that delegates to the old class. A wrapper would leave two names for the same thing, and the old one would still be there to copy. The class has a single static method and no state of its own, so a plain rename is enough. The body of sendRequest stays as it is: same signature, same config lookup, same IOException. The class file moves to match the new class name, which Java requires.

In this file the change is mechanical. The import switches to the new name, and every SocletUtils.sendRequest becomes SocketUtils.sendRequest. That covers doBiz, the four doQuest helpers, and the same-day 4013/ELC008/FILE03 path. One comment in the same-day 4013 loop says it calls the helper "directly" and mentions the class by name, so I will fix that spelling too. Otherwise the comment would still point to a name that no longer exists. None of the arguments change. In particular, the login id passed is still task.getBankLoginId() in the task-driven paths and bankLoginId in the helpers. The logging around EBContext.getContext().setType("request"/"response") stays the same.

The main risk is a caller I do not update. Other classes in the pab.dc receipt package probably import SocletUtils as well, for example other fetch or download handlers. Before finishing I need to search the whole project for the old name. I also need to check reflection, any spring or config registration, and string references, because the compiler will not catch those. Build scripts or packaging filters that name the class file should get the same check.

As for tests, the compile is the real guard: if any compiled reference to the old name is left, the build fails. Beyond that, a test that stubs the socket layer should confirm that sendRequest still resolves PABDCCommConfig for the given login id and returns the bank's response unchanged. I would also run one receipt fetch path end to end, such as doQuestFile03 hitting a retry message. That shows the retry logic still runs on top of the renamed class with the same sleepCount behaviour.